The join-tournament test hand-rolls its own touch on the Next button, a down/up MotionEvent pair built inline. The leader-board test copies that same snippet. A finger-style tap that a disabled view ignores should be one shared test step, so tests read cleanly and behave the same way.

Right now the JoinTournamentTest step that checks a disabled Next button grabs the view with Screens.view. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at (1,1) and dispatches both straight to the view. It uses dispatchTouchEvent rather than performClick because performClick would fire even on a disabled button, and the whole point is that a disabled button takes no tap. LeaderBoardTest repeats the identical three lines on its filter view.

I'll move that sequence into Screens as a touch(View) helper next to the other screen steps. It keeps the dispatchTouchEvent approach, not performClick, and pumps the looper afterward the way the neighbouring helper does. Here the test collapses to a single Screens.touch call on nextBtn, followed by the existing Screens.step check for TournamentConfirmProceedFragment. The leader-board test should switch to the helper too, so the two copies don't drift apart. The extra pump should be harmless, since both tests already wait on their outcome afterward.